The transfer screens each build the same signed SOAP requests (bindBankAcc with tranCode 8017, epayQueryBind with tranCode 8005) through different helper classes. For timestamps, signature digests, XML wrapping and the SOAP call, every activity imports its own variant: DateUtil or DateUtils, EncodeUtil, DigestUtil or SignUtils, ParamBuilder or RequestParams, and WebServiceClient. The gathering-account manager screen should use the same shared date, digest, XML and SOAP helpers as the rest of the app. The requests it sends, including their signatures, must stay exactly as the server accepts them today.

In GatherAccountManagerActivity, requestUnbindAccount and requestBindAccounts follow the same pattern. Each stamps trackNo with DateUtil.format("yyyyMMddHHmmss") and hand-builds an XML string. It signs that string followed by signKey and encryptKey through EncodeUtil.digest(..., "UTF-8"), then puts header and dataBody into LinkedHashMaps. ParamBuilder.wrap("arg0", ParamBuilder.toXml(...)) wraps those maps, and WebServiceClient().call runs them with ServiceType.BANK and NetworkType.WAN. The logic is fine. The problem is that these four helpers are local one-offs. Sibling screens reach the same operations through other one-offs, such as DigestUtil, SignUtils and RequestParams. Some screens, for example TransferForeignListActivity, already use elririo.global.payment.request.XmlBuilder.

I am moving this class onto one set of helpers. For time I use app.util.DateUtils.formatNow, and for the signature app.util.Md5.md5(text, "UTF-8"). The XML goes through XmlBuilder.newMap and buildXml, and the call goes through the SoapClient in the soap package, where NetworkType and ServiceType already live. I could keep the local helpers and only rename them, but that leaves a separate copy in each screen. Standardizing on the classes other screens are adopting lets the old ones be deleted later. I am not rewriting the XML construction itself. The signature text is the hand-built string, and the sent request comes from the maps. Touching either side risks drift between what is signed and what is sent.

The main risk is the signature. The server checks the digest of the XML plus signKey plus encryptKey. Md5.md5 has to give the same output EncodeUtil.digest gave for the same input and charset: the same algorithm, the same hex length and the same letter case. I still need to confirm that before removing EncodeUtil. In the same way, XmlBuilder.buildXml has to serialize the LinkedHashMaps in insertion order, with the same element names and escaping that ParamBuilder.toXml used. XmlBuilder.newMap has to produce the single "arg0" entry the SOAP call expects. SoapClient.call has to take the same operation names, "bindBankAcc" and "qryBindAccInfo", and the same service and network types.

Some edge cases follow from this. DateUtils.formatNow must use the same pattern semantics and device time zone as DateUtil.format. Otherwise trackNo, which the server may compare with the current time, shifts. Because trackNo has one-second resolution, two unbind or query calls in the same second share a value. This change leaves that as it is and does not make it worse. Empty fields, such as the blank preAmount and preTranCode elements in the query, must still come out as empty elements from buildXml and not be dropped.

Other call sites move in step. FundsToBankConfirmCodeActivity, MyBarReceiveMoneyActivity and TransferForeignListActivity switch to the same imports, and their unused local helper imports go. Once nothing references DateUtil, EncodeUtil, ParamBuilder and WebServiceClient, those classes can probably be removed, though I should search the project for remaining users first.

A test should pin the digest. For a fixed XML, signKey and encryptKey, Md5.md5 must return the same string the old EncodeUtil.digest returned. A second test builds the bindBankAcc and epayQueryBind maps from fixed field values. It checks that XmlBuilder.buildXml produces byte-identical output to the previous serializer and that newMap yields exactly one "arg0" key. A third test checks that formatNow("yyyyMMddHHmmss") returns 14 digits.